The fans list screen keeps its paging cursor in a value shared by every open copy of the screen. If two copies are open, for example fan lists of different users stacked in the back stack, one can reset or advance the other's position, so pages get skipped or repeated. Also, if a load-more response fails to parse, the pull-up spinner never stops. Each screen should page on its own, and a failed load-more should end the spinner.

Right now `cTime` is a static field on `MeFansActivity`. `onCreate` and pull-down both reset it to "0", and a successful load-more writes the last item's "followTime" into it through `MeFansActivity.cTime`. Because it is static, every instance reads and writes the same cursor. A second fans screen opened on top resets it, and going back to the first screen makes its next load-more start from the wrong place. The cursor is per-list state, so I am making it an instance field. The write inside the anonymous callback becomes `MeFansActivity.this.cTime`, because `FirstNetWork`'s own `cTime` parameter hides the field. Writing plain `cTime` there would probably fail to compile, since the parameter is not final, or would at best miss the field. The field comments need updating so they no longer say the value is shared.

Separately, the catch block only prints the stack trace. When a LOADMORE request throws while parsing, `onPullUpRefreshComplete` is never reached and the footer keeps spinning. In that case I call `listView.onPullUpReFreshFail()`. I am leaving the refresh path as it is for now. A test should open two instances, page one, and check that the other's cursor stays at "0". It should also feed a malformed load-more response and check that the fail callback fires.